Nothing in the PushCenter tests checks that a value given to PushCenter's save-to-local call actually ends up in the local cache. A regression could silently drop persisted push counters such as open counts. I want a test that pins down this round trip.

PushCenterTest currently covers message sorting through PushMessageUtils, but not the path where PushCenter.saveMessageToLocal persists a key and value. I don't want to assume how or when that method writes. It may well hand off to a background thread, so reading the cache straight after the call could race. The test should start the app with SdkTests.startApp(), save the key "opens" with the value 3, and then use AdapterTests.await to poll until the cache returns it. That is the same helper the other async tests use, and it is better than a fixed sleep.

For the read I go to ACache.get(activity).getAsObject("opens") instead of a PushCenter getter. That checks the real storage and not an in-memory copy. The value comes back as an Object, so I compare it with Integer.valueOf(3).equals(...). That also covers a null result while the write is pending. Only the test file needs a new import for ACache.